Deleting all property-record (predial) rows for a concept fails: calling deleteAllByConcepto on ConceptoPredialBLImp never reaches the database and ends in a stack overflow. It should remove the rows through the data layer like every other method of this class, so callers can clear a concept's predial records.

Right now deleteAllByConcepto(int idUbicacion, DBSessionTO session) returns a call to itself with the same arguments. There is no base case, so every call recurses until the stack runs out and throws a StackOverflowError. No ResultadoWS comes back, and nothing is deleted. The class comment even marks this method as the odd one out among otherwise pass-through methods. The intended target is clearly the DAO method of the same name. My fix is to delegate to dao.deleteAllByConcepto with idUbicacion and session, matching the other methods. I also want to reword the class comment so it says every method passes straight through.

I see no reason to add extra logic here. Any validation or transaction handling probably belongs where the other methods already put it. Callers that were catching the failure may still need a look. A test should mock the DAO and check two things: that deleteAllByConcepto calls it exactly once with the same id and session, and that it returns the DAO's ResultadoWS unchanged.